The path sticker view no longer fits the rest of the editor. The shared host interface and the other sticker view now use new method names for hit-testing, bringing an item to the front, reading state, handling a drag and reporting a moved item. Slot coordinates now come from the app's locator class, not the old frame-layout helper. Until this view follows, it does not build and touch editing breaks. Callers also need a way to show or hide this view's selection handles, as they already can on the other sticker view.

This view implements EditableHost and overrides five callbacks: findItemAt picks the item under the touch centre by scanning from the end of the list, bringToFront moves the item to the end, readItemState fills a StickerState, updateItem applies a drag, and notifyItemMoved forwards to tapListener with -1 as the slot. Slot positions come from a FrameLayouts instance through getSlotCoords(slotIndex), both in onDraw and in the method that rebuilds slots for a new index.

The other view implementing EditableHost is moving to getValue, setValue, applyState, handleTouch and updateValue, and its @Override annotations only hold if the interface declares those names. Every override here carries @Override, so with the old names this class fails to build, and it no longer implements the interface the touch handler calls. The coordinate source has the same problem. Callers elsewhere now read texture ids from LocateApp.defaultTextures, and slot coordinates need to come from the same class through getPlaceholderPoints. I will keep the pathProvider field and change only its type and the two call sites.

I could add thin adapters that keep the old names and forward to the new ones. That leaves two names for every callback, and the @Override checks would only apply to half of them. A straight rename keeps the bodies as they are, so hit-testing order, list reordering and the -1 slot argument behave as before. I will also fix the comment in the bring-to-front body so it names getValue instead of findItemAt. getOverlay becomes get1. The name is unclear, but it has to match what callers expect, and any caller still using getOverlay needs a look. The other view also gains a boolean setter that shows or hides its guides. Here I add setSelectionVisible(boolean), which stores the flag in showHandles. That field is probably already read in onDraw to decide whether handles are drawn; I should confirm that before relying on it.

Edge cases stay as they are. In onDraw, slotsReady stays false while the provider returns null, so the sprite build is retried on each draw. I have to be sure getPlaceholderPoints returns null in the same not-ready case and not an empty array. An empty array would build no sprites and could let slotsReady become true too early, depending on how the flag is set. The slot-rebuild method assumes non-null coords, and it builds the new list before clearing the old one. If LocateApp returns null for an index FrameLayouts handled, that throws, so the index ranges should line up. markSlotUsed still flips the sprite at the given index, with no bounds check.

Other code has to change too. Callers of getOverlay need to move to get1. Whatever calls the new selection setter has to call this view's method name, which differs from the other view's setItemsSelected. The listeners that used set2 and loadItems are moving to setBackground, refreshLayers and reloadLastItem. I need to check that this view, or whatever the activity's stickerView is, actually offers those. FrameLayouts may have no users left once this goes in.

A test should pin down four things. getValue returns the last item under the touch point when items overlap. setValue moves the item to the end of the list and leaves it alone when the item is null. Slot sprites for a given index land at the coordinates getPlaceholderPoints returns. setSelectionVisible(false) hides the handles on the next draw. It is also worth checking that updateValue still reports -1 as the slot to the tap listener.